The preloading adapter launches its layout-inflation coroutine through in-house wrappers for dispatchers, launching and null checks. The rest of the codebase is moving onto the standard Kotlin and kotlinx.coroutines APIs. As long as this class stays on the wrappers, it keeps that duplicate layer alive. Preloading should behave as before: inflate in the lifecycle scope on the default dispatcher, using only the standard libraries.

When the view type maps to a positive layout id, the class currently takes Dispatchers.DEFAULT from app.coroutines. It builds an InflateLayoutCoroutine and calls CoroutineLauncher.launch with the lifecycle scope, the dispatcher, a 0, the coroutine and a trailing 2. The 0 and the 2 are not self-explanatory. They read like a start-mode value and a bitmask of defaulted parameters. Related classes such as HolderLoadCoroutine and SwitchingProvider are moving to kotlinx.coroutines and kotlin.jvm.internal.Intrinsics at the same time. So this file has to move too, or the types will not line up, for example the CoroutineDispatcher type and whatever scope and lambda types the coroutine classes expect.

I could keep a thin shim that forwards to the real launcher. I would rather call BuildersKt.launch directly with Dispatchers.getDefault() and CoroutineStart.DEFAULT. That replaces the opaque 0 and 2 with an explicit start mode, and no second API is left behind. Unknown view types still map to -1, and the layoutId > 0 guard stays, so nothing new gets preloaded. InflateLayoutCoroutine probably needs to extend the standard SuspendLambda so it fits what launch expects, and that still needs a check. A test should confirm two things: known view types trigger one inflation on the default dispatcher within the lifecycle scope, and unknown types trigger none.